Moving entities that carry the crate components, such as a rolling or thrown object with Position, CollisionBox and Health, are counted as crates. Walkers get blocked by them and they count toward crate tracking. A crate should mean a stationary, non-powerup obstacle, and every system should agree on that.

Right now MovementSystem subscribes to crates with Aspect.all(*Crate.components).exclude(IsPowerup::class.java), and UniGame builds its crate subscription from the same expression written out again. Excluding only IsPowerup lets anything with the crate components and a Velocity match. In MovementSystem that means movers collide with other movers as if those were fixed crates. The definition also lives in two copies, so fixing one place would leave the other places disagreeing.

I'll put the definition on the Crate object itself, as an Aspect.Builder that excludes both Velocity and IsPowerup. Both call sites then use Crate.aspect. That lets me drop the IsPowerup import here and in UniGame, and the Aspect import in UniGame. Keeping it a Builder rather than a built Aspect is fine because aspectSubscriptionManager.get takes a builder. A test should check that an entity with the crate components plus Velocity is not in the subscription. It should also check that a plain crate still is, and that a powerup still isn't.